The image-saving helper still reads the watermark gate from the old FirebaseConfig and loads drawables through a local DrawableLoader import. That leaves it out of step with the rest of the app, which now reads remote settings from RemoteConfig. Saving images should decide the watermark from the same remote-config source, so behaviour stays consistent.

The default for addWatermark in BitmapUtils combines several checks: FirebaseConfig.getFetchConfig().enableWaterMark (null treated as false), FirebaseConfig.isAdmobEnabled(), AppPrefs.isWatermarkEnabled(), and the "disable_watermark_by_watch_ads" pref. Elsewhere, PremiumViewModel is switching to RemoteConfig.getFetchConfig() and RemoteConfig.isAdmobEnabled() for the same decision. The Java coroutine callers now use RemoteConfig.INSTANCE, which suggests RemoteConfig is a Kotlin object. If this file keeps calling FirebaseConfig, the save path could disagree with the on-screen watermark state.

I keep the condition exactly as it is and only swap the receiver to RemoteConfig. That keeps the PremiumViewModel check and the save default in step. The app.content.DrawableLoader import also goes. I alias androidx.core.content.ContextCompat as DrawableLoader, so existing call sites keep compiling without renaming each use, assuming they only call members that ContextCompat has, such as getDrawable. I still need to look for remaining FirebaseConfig references in other files. A test should check that the save default matches PremiumViewModel's watermarkEnabled across combinations of the remote flag, the AdMob flag and the prefs.